The application class no longer compiles after related code moved. Setting the image loader at startup and getting the image cache holder while trimming memory both use references that are now stale. Startup and memory trimming should work as before and the build should pass again.

In onCreate the app class calls setImageLoader directly on ImageLoader.ImageLoaderHolder, as if the holder were a static-style object. In onTrimMemory it reads glideHolder from appComponent.sidestore. Other changes probably made ImageLoaderHolder a Kotlin object that is reached from here through its INSTANCE field, perhaps because it is declared or used across a Java boundary. They probably also renamed the component's image cache accessor to glideWrapper. I'll fix both call sites to the new forms rather than add compatibility aliases, since keeping the old names would only hide the change.

The argument passed to setImageLoader, androidx.biometric.u_2(), has an unclear name, and I leave it as it is. In onTrimMemory the local variable stays glideHolder, and the branch for TRIM_MEMORY_COMPLETE stays untouched. That way the code that releases memory and clears the disk cache keeps using the same value. I still need to check that whatever glideWrapper returns offers the same methods the trim logic calls. A build, plus a check that onTrimMemory still releases memory at each level, should be enough.